Every network call in the search locator screen, and the one in the map screen, creates a brand-new Volley request queue before sending a single request. Each new queue starts its own worker threads and cache, so repeated searches pile up threads and memory. It may also tie resources to the activity context. We want all these screens to send their requests through one shared, app-wide queue. Each request should behave as it does today for the user: same URLs, parameters and callbacks. It should just stop paying the cost of a fresh queue per call.

Right now SearchLocator has six methods that each build a StringRequest with its own getParams override and callbacks. Each one then ends the same way: it calls Volley.newRequestQueue(SearchLocator.this) and adds the request. One of them even carries a comment pointing out that a new request queue is created on every call. MapActivity does the same with Volley.newRequestQueue(this) for its stringRequest. Every call to newRequestQueue spins up a fresh dispatcher pool and a disk cache instance, and nothing ever stops them. So each search or lookup leaks a set of threads.

The usual Volley fix is one queue for the whole app, reached through a singleton. It is created lazily from the application context. I'll put a VolleySingleton in the model package next to GPSTracker and ConnectivityHandler. It exposes getInstance(Context) and addToRequestQueue(Request). Callers can keep passing the activity, and the singleton should call getApplicationContext() internally, so that the long-lived queue doesn't pin the first activity that asked for it. I considered holding a queue field per activity and reusing it across the six methods. That would fix the repeat-call churn inside one screen, but each activity would still own its own pool and would need to stop it in onDestroy. It would also leave MapActivity duplicating the same logic. An application-level singleton is simpler and shared.

Once every call site goes through the singleton, the RequestQueue and Volley imports become unused in both activities and should go. Request, Response, VolleyError and StringRequest are still used. The request bodies, URLs and listeners stay untouched. Only the last step of each method changes. Some things still need a look: whether other classes in the project also call newRequestQueue, and whether anything relies on cancelling requests by tag per queue. With a shared queue, cancelling would have to be tag-based against the singleton. getInstance should be synchronized so two threads racing on first use don't build two queues.

For testing, I'd pin down that getInstance returns the same object on repeated calls. It should also hand back the same RequestQueue whether it is called with SearchLocator or MapActivity as the context. The singleton should hold the application context, not the activity. A request added through addToRequestQueue should still reach its listener. A quick manual check is to repeat a search many times and confirm the thread count stays flat.